The comment adapters decide who counts as signed in, and who owns a comment, by reading `Application.instance2.getUserId()`. Comments, however, record their author as `memberId`. Signed-in checks and own-comment delete should both go through the member id, so that the right people can open profiles and delete their own comments.

Today `CommentAdapter` reads `getUserId()` in two places. The name tap uses it to decide between opening `IntroductionActivity` and sending the user to login. The long-press dialog compares it with `comment.getString("memberId")` to decide whether to hide `R.id.delete` and `R.id.delete_view`. Comments carry `memberId`, so the ownership comparison should probably use the member identifier and not the user id. `getMemberId()` on `Application` matches that field by name. I am switching both reads to it. Using it for the login gate too keeps a single notion of "signed in" across the adapters.

`CommentAdapter3` and `CommentListAdapter3` make the same switch at every gate and ownership check, so the adapters stay consistent. One edge case does not change: if `memberId` is missing, the catch still leaves delete visible. A test should pin two behaviours. A comment whose `memberId` equals `getMemberId()` keeps delete visible, and an empty member id routes the name tap to login.